The bank fund item model uses field and getter names that don't match what they hold: an action/style value is exposed as an "id", and two link URLs are exposed as an "image URL" and a "date". The row adapter reads these misleading names to choose row colours and links, which makes the code hard to follow and easy to misuse. The names should say what the data is.

Today BankRowAdapter.getView calls getId() to get the style index. Zero picks li_1 and the green "#259267", and any other value, negatives included, picks li_2 and "#25a07d". It uses getDate() as primaryUrl and getImageUrl() as fallbackUrl. So the "date" is really the mobile link and the "image URL" is the web link. I'm renaming them in BankFundItem to action, webUrl and mobileUrl, with getAction, getWebUrl and getMobileUrl, and updating the adapter to match. Nothing behaves differently: the same values go to the same places. The Parcel constructor and writeToParcel keep their order of int, name, then two strings, so parcelled data still reads back the same. I'm also updating that constructor's comment to use the new names.

Any other callers of the old getters or the four-argument constructor need a look. They probably build items with the arguments in the old meaning, and these renames touch only names, not types. While I'm in the adapter, I'm dropping the redundant ImageView cast on findViewById, since imgView is a View, and removing the now unused import. I'm doing the same in LifeInfoRowAdapter. The javadoc about being recomputed per row currently sits on the activity field. It belongs on highlighted, so I'm moving it there. A test should pin down a Parcel round trip of all four fields and the colour choice for action 0 versus a nonzero value.